The job tests for bookshop orders, refunds, parcels and search borrow their view-finding and text-reading helpers from the course job test class, so one test class depends on another's internals. They also call Thread.sleep(600) before each guarded tap, only to get past the app's fast-click guard. That makes the suite slower, ties it to a timing constant, and needs the same comment again and again. The tests should tap guarded controls directly and find views by their text with shared helpers. They should keep checking the same screens, toasts, intents and values as before.

Right now BookshopJobsTest statically imports clickable, find and text from CourseJobsTest. In other places it calls CourseJobsTest.find, CourseJobsTest.row and CourseJobsTest.first by qualified name. Each find call has to be handed a root view, so an activity lookup reads find(orders.getWindow().getDecorView(), ...). In the refund flow there are four taps on cdSubmit, llRefundReason and the dialog's tv_confired, and each one comes after Thread.sleep(600), three of them with the note "past the fast-click guard". DailyQuestionJobsTest has the same pattern: it imports from CourseJobsTest and sleeps before tv_submit. CourseJobsTest itself sleeps before tv_go_pay and defines bindable inline.

The underlying problem is that these helpers are really about driving a screen under the served test app, not about courses. They sit in one test class, and every other job test reaches into it. The sleeps are there because the app's click handlers reject a second tap that follows too quickly. A test that taps two guarded buttons in a row has to wait out real time, which is slow and depends on a number that belongs to the app.

I'm moving the helpers into ServedApp, since every job test already names it in @Config and it already holds the server and run(). That means text, row, first and clickable, plus bindable from CourseJobsTest. I'm replacing find with withText, which takes either an activity, looking through its decor view, or a view, and ServedApp will probably assert that a match exists. I'm also adding click(view), which replaces the sleep-then-performClick pair. ServedApp gains an import of FastClickUtil, so click probably clears or steps past the guard's record directly instead of waiting. That keeps tests fast and stops them from caring what the interval is. The alternative the code already hints at is to keep the sleeps and just hoist the helpers. That would keep a wall-clock dependency in every flow, so I'm not doing it.

For edge cases: dialogs have no activity, so those calls still pass reasons.getWindow().getDecorView() or picker.getWindow().getDecorView() explicitly. withText has to accept any root view, and it is also used on a RecyclerView (steps, results) and on a fragment's view. The reason-row tap is a plain performClick on the row that row() returns, and I'm leaving it that way. Taps with no sleep before them today, like tv_choose_company, tv_submit on the parcel screen, tv_refund and tv_sure_receive, are not changed. Only the taps that needed the sleep switch to click. The dialog's tv_confired goes through click, because it followed a sleep before too.

The other job test files have to be updated to match. DailyQuestionJobsTest and CourseJobsTest switch their imports to ServedApp, and CourseJobsTest drops its own bindable along with the Service and ComponentName imports that only it used, and also the ViewGroup import. Any other test class that imports CourseJobsTest helpers still needs a look so that nothing keeps pointing at the old location.

The assertions themselves don't change. They are the same titles, the "请选择退款原因" and "少发漏发" checks, the started-activity class names, the extras and the item counts. What the reworked tests must prove is that click really gets past the guard on a second quick tap. In the refund test, the second cdSubmit tap must still lead to ApplyStatusActivity. In the daily question test, the second tv_submit must still give "打卡成功". If the guard were not cleared, those steps would fail instead of silently passing.